In the LargeService factory, two local variables carry names that don't match what they hold. The resolved ScreenState is stored in a variable called `key`. The resolved Throttle is stored in `settingsStore`. Anyone reading the factory, or checking that the twelve casts line up with the constructor order, has to look past the names to see what each value really is. It is easy to think a settings store is being passed where the constructor expects a Throttle. The locals should be named after the types they hold, and behaviour should stay exactly the same.

The factory resolves twelve dependencies from `scope`, one per type, each with null qualifiers. It keeps each result in a local Object and then casts them in order into the LargeService constructor. Most locals already follow the type name: flipConfigProvider, activityHooks, inspector, cache and so on. The two exceptions are `key`, which holds the ScreenState, and `settingsStore`, which holds the Throttle. The second one misleads: the cast reads `(Throttle)settingsStore`, which looks like a type mismatch even though it isn't. The comment above the return says the casts must stay aligned with the constructor order, so readable names matter for checking that.

The fix is a plain rename: `key` becomes `screenState` and `settingsStore` becomes `throttle`, at the declarations and at their single uses in the constructor call. I'm not reordering the gets. The comment notes that every get runs before construction and that one missing binding aborts the whole service, so the resolution order stays as it is. I'm also not touching the casts, the `parameters` holder or the null qualifier arguments. Other factories are getting similar naming cleanups. This file only needs these two locals changed, since the rest already read well.

There are no real edge cases: both names are local to `invoke` and don't clash with any other local. I'll check that nothing else in the method still refers to `key` or `settingsStore`. For a test, building LargeService from a scope with all twelve bindings present should still pass the same instances, in the same order, as before. In particular, the ScreenState and the Throttle should end up in the first and sixth constructor slots, and a scope missing any one binding should still fail to resolve.